The share dialog no longer builds against its layout. The view IDs and data-binding variables in the share layout now use new names, so every reference to the old ones fails. That covers the bound article (formerly `post`), the options panel, the LinkedIn compose box, the tweet box, the comment field, the LinkedIn loading spinner and the profile image. The dialog should compile again and behave exactly as before across the Twitter, Facebook, LinkedIn, email and system-share paths, including preview mode. The other screens that went through the same renaming need the same treatment.

Today the share fragment reads the article through `binding.post` and switches views through `binding.shareView`, `binding.LinkedInBox`, `binding.tweetBox`, `binding.editTextPost1`, `binding.linkedInPostLoading` and `binding.imageView1`. It assigns the view model with `binding.share = viewModel`. The layout has been reworked: the article variable is now `feature`, and the views are `circularLayout`, `cardRoot`, `cardFooter`, `commentInput`, `progressBar` and `imagePrimary`. The generated binding class no longer has the old accessors, so the fragment stops compiling. Nothing about the behaviour is meant to change. This is purely about getting the code back in step with the binding.

The mapping follows how each view is used. `shareView` is the panel that preview hides and the normal path shows, so it becomes `circularLayout`. In the LinkedIn branch, `LinkedInBox` is the panel made visible and becomes `cardRoot`. `tweetBox` is hidden next to it and becomes `cardFooter`. The focused text field becomes `commentInput`, and the cursor still moves to the end of its existing text. The spinner that `sharePost` shows, and that `showMessage` and the "LinkedInAuthRequired" command hide, becomes `progressBar`. The image handed to `loadProfilePicture` becomes `imagePrimary`. I need to be careful that each old name goes to the right new one, because every swap would compile and only show up at runtime as the wrong panel toggling.

For the view model I call `binding.setShare(viewModel)` directly instead of using property assignment. Calling the setter works whatever getter the generated class does or doesn't expose alongside it, so it is the least fragile choice. I could rename the IDs in the layout back to the old names, but the other screens have moved to the new naming as well. SignUp, Tutorial and SSO now use names like `emailInput`, `nextButton` and `contentLayout`. Reverting one layout would leave it inconsistent with the rest, so I adapt the code to the layout instead.

The null handling has to stay as it is. `setProgress` and the branch metadata builder still force-unwrap the bound article, now `binding.feature!!`, so they still assume it was set in `onCreate`-time setup. `onAuthenticated` keeps its guard: when nothing is bound it does nothing beyond refreshing the profile image. When `param1` is missing or blank, `feature` is never set and no "share_options" event fires. In preview, the title is left unchanged and the panel is hidden before `loginWithTwitter`. In normal mode, the "exampleco" flavor still appends its handle before binding, so every later share text reads the altered title from `feature`.

Beyond the code, the comments that mention `binding.post` need updating to `binding.feature`, or they will point at something that no longer exists. The layout XML probably also has expressions bound to the old variable name, and those still need a look to confirm they read `feature` and `share`. The other activities that went through the same renaming need their references updated in the same way. That includes SSO, where the email error text is now reached as `signUpText`.

A test should pin down the visible behaviour, not the names. Preview mode should hide the options panel and start Twitter login. Normal mode should show it. The LinkedIn path with a stored token and name should show the compose card, hide the footer and focus the comment field. The spinner should appear when sharing and disappear on any message or an auth-required command. A compile check of the fragment against the generated binding covers the rest.